On Android 13 and newer, the kit never receives the bind broadcast with BIND_FILTER_ACTION, which probably comes from a separate app, so binding silently fails. Starting the kit from an Activity also keeps that Activity referenced after it is gone. Binding should work on all versions, independent of the caller's lifecycle.

Today pStartPioneerKit stores whatever Context it is given in the static sContext and registers sBindFilterReceiver on that same context. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, so broadcasts sent by another package are not delivered. The bind broadcast is probably sent from outside this app, which would explain why nothing arrives there. The receiver has to be registered as RECEIVER_EXPORTED for this flow. Keeping it not exported while tightening the filter would not help, because the sender is the other app. Older versions keep the two-argument call, which needs no flag.

The second problem is lifecycle. If the caller passes an Activity, the static sContext holds it past destruction. The registration is also tied to that Activity, while the static sReceiverRegistered stays true, so later calls would never register again. Storing context.getApplicationContext() and registering on sContext fixes both. Any unregister path elsewhere should probably use sContext too, and that still needs a look. A test should check three things on API 33 and later: a broadcast from another package with the action and category reaches the listener, a second start does not register twice, and a finished Activity is not kept alive.